The Rx and Retrofit classes in our interactors and fragments are imported under project-specific aliases such as RxSchedulers, MainThreadScheduler, OnceDisposableObserver, ApiException and RxStream. The aliases hide which library type is actually in use and make the code harder to read and search. Use the real class names instead, without changing any behaviour.

In this interactor, loadFavourites subscribes on the single scheduler and observes on the Android main thread. It routes errors through CallbackObserver and subscribes with an anonymous DisposableSingleObserver. All four types reach the code through aliases: RxSchedulers, MainThreadScheduler, OnceDisposableObserver, and ApiException for retrofit2.HttpException. Each alias hides the real name. OnceDisposableObserver reads like a distinct class, and ApiException sounds like something of our own. The same aliases turn up in CollectionInteractor, FilterInteractor, TvInteractor and DownloadedFragment (where RxStream stands for Observable). Fixing only this file would leave the project inconsistent. TvInteractor already imports AndroidSchedulers directly, which shows the plain form works.

The fix is a rename only. I import the classes under their own names and update every use site. No names clash in these files, so no alias is needed. Scheduler choices, error handling and the HttpException check in onError stay exactly as they are. TvInteractor's KDoc mentions RxSchedulers.single(), so I update that too. I'll leave unrelated aliases such as AppPreferences as PreferencesUtil and R.id as ViewIds alone. Since behaviour doesn't change, a successful compile is the main check. Any existing interactor tests should still pass without edits.